The checkout content lambda does not match the current checkout and gift state types. The payment row, the gift amount row and the recovery section still expect the older payment state, order details and app error types. Meanwhile the rest of the UI now passes the ui2 checkout state, holds a gift order on the checkout state and reports errors as UI text. I want this content to work with the current types so the checkout, gift amount and recovery screens build and render as before. The class also needs to allow subclassing.

ContentLambda is one class that renders several composable blocks, picked by `kind`. Its four Object fields are cast per kind each time `h` runs. Kind 1 reads `handler` as a PaymentScreenState. Kind 2 takes `order` from the checkout state as OrderDetails and uses its `amountMinor`, falling back to the GiftCatalogItem's amount. The recovery branch reads `checkoutUiState.error` as an AppError. Those types no longer match what callers hand in. The sibling lambdas read the checkout state's `order` as a GiftOrder. So this file is out of step with the rest.

The fix is to follow the types the other files already use. Kind 1 casts `handler` to the fully qualified `app.ui2.CheckoutUiState`. I keep it qualified because the file already imports a different CheckoutUiState from `app.checkout.actions` for kind 2 and the recovery branch. Kind 2 casts `order` to GiftOrder, the type LazyListBuilder and ItemContentLambda read it as. The error local becomes UiText. The AppError and OrderDetails imports go, and UiText and GiftOrder come in.

I could retype `order` on the checkout state so no cast is needed, but the other readers already read it as a GiftOrder. Changing the field's type belongs with those files and the state class, not this one. I also drop `final` from the class, as the task asks. I still need to check which code relies on that.

For edge cases, a cast of a null `order` to GiftOrder is fine. The fallback chain stays as it is: order amount first, then the catalog item's amount, and null when both are missing. A wrong argument type still fails only as a ClassCastException when `h` runs, as the class comment warns. The recovery branch's ordinal handling is untouched, including the throw for ordinals past 2.

A test should pin down three things. The kind 2 amount must come from a GiftOrder when one is present, from the catalog item when the order is null, and be null when both are absent. Kind 1 must accept a ui2 CheckoutUiState handler. The recovery section must receive the UiText error unchanged.